The feature-flag debug screen's view model no longer fits the APIs it depends on. The flag manager now hands out its feature list through a method call rather than a property. The screen's UI state classes have renamed their fields to more descriptive names, and the badge field is now plural. The view model should be updated to match, so the screen builds again. Listing flags, sorting, filtering, searching and toggling should behave exactly as before.

Today the view model reads `featureFlagManager.allFeatures` in two places. The first is once at construction, to seed the `featureFlags` state flow. The doc comment there says later additions are not listed, and I am keeping that snapshot behaviour. The second is inside `toggleFeatureFlag`, to find a feature by name. The combined state is packed into `FeatureFlagUiState.Success` using the arguments `sort`, `filter`, `keyword`, `features` and `amplitudeExperimentFlags`, and each feature row is built with a `badge` list. These names no longer match what the manager and state classes declare. This is part of a wider move from property access to explicit getter and setter calls, the same shift the IxmeRio access-key code is going through.

I will switch both reads to `getAllFeatures()`. I will also pass the state values under their new names: `amplitudeFlagSort`, `amplitudeFlagFacetUiState`, `searchKeyword`, `featureFlagList`, `amplitudeExperimentFlagList`, and `badges` for the row. Keeping a compatibility property on the manager would mean two ways to read the same list, so I prefer updating the callers. I need to map each value to the right field: `sort`, `filter`, the searched keyword and the two lists go into their renamed slots unchanged. The screen composables that read these fields probably need the same renames, and I still need to check them.

The edge cases stay as they are. In `toggleFeatureFlag`, an unknown key still matches nothing and does not call `setEnabled`, but it still emits on `toggleEvents` so the list refreshes. A test should pin down both sides: a known key is enabled or disabled and triggers a refresh, while an unknown key only triggers the refresh. Another test should check that the success state carries the sort, filter, keyword and both lists in their intended fields.